In the balance lookup screen's clone action, the copy's update flag is set through a fully qualified reference to the balance status enum, while everything else uses imports. Tidy this so the class reads consistently with the rest of the controller, with no change in behaviour.

In FrmConsultaBalancaController, the clone handler builds a copy of the selected balance field by field. It then calls setFlagAtualizada with the enum's getTotalValue, writing the enum's package path inline as br.com.altania.labelnetx.BalancaStatusEnum. Other classes from the same package, such as GerenciadorBaseDados and SessaoAtual, are already imported at the top. So the inline path is just noise and makes that line stand out.

I'll add an import for BalancaStatusEnum beside the existing labelnetx imports and shorten the call to the simple class name. It resolves to the same class, so the clone still gets the same flag value and nothing else in the handler changes. I should check that nothing else in this file declares or imports another type called BalancaStatusEnum, because that would make the simple name ambiguous. No new test is needed. Compiling the class is enough, and an existing check that a cloned balance carries the total flag value would still cover it.